Some of our parsing helpers assign a freshly built value to a local variable and then return that variable on the next line. An example is the work-item conversion in WorkItemsHandler. The extra variable adds noise and invites static-analysis warnings. We want these functions to return the expression directly, with no change in behaviour.

In WorkItemsHandler, the conversion method casts the input to Value and reads the author and created fields. It then builds a WorkItem into a local called workItem and immediately returns it. The duration check, which throws when the value is not positive, runs inside the constructor arguments. Because the temporary name carries no meaning, I will return the WorkItem constructor call directly. The same pattern sits in transformOptional in another file, where a `when` result goes into `o` and is returned. I will turn that into a `return when` as well, so both places look the same.

I am keeping author and created as locals. They are computed before the constructor and may have an ordering or readability reason, so inlining them is a separate question. Argument evaluation order stays the same, so exceptions still fire in the same sequence. Existing tests for work-item parsing should pass unchanged. They should pin down a zero or negative duration raising the "is null or undefined" error.